When a run has observed gages on a reservoir (inflow, storage, pool elevation) or a subbasin's snow water equivalent, the results only record the observed peaks. They say nothing about how well the computed series fits the record. The outlet flow already gets Nash-Sutcliffe, bias, Kling-Gupta and the other fit statistics, and users want the same for these records. Separately, a reservoir's storage-outflow table written in acre-feet and cfs should route the same as its metric twin. The round-trip tests should cover outflow-curve reservoirs and the lag-reach, source, diversion and sink elements.

Today the observed-statistics test builds an outlet with an observed flow gage, plus a reservoir whose route names an observed storage gage and an observed pool elevation gage. For the reservoir it checks only the gage name, peak value and peak time of each record. Nothing computes anything in that reservoir, so its simulated storage and elevation are never set against the record. A subbasin with an observed SWE gage is treated the same way: its results report the observed maximum and its time and nothing that scores the computed SWE. The flow side already maps objective functions to summary statistics. The obvious way to extend that is one map per compared quantity in ReservoirResults and SubbasinResults, from each ObjectiveType to the matching SummaryStatistic. That reuses the existing objective code and does not need new statistics code for each quantity.

The results must keep each step's computed value so it can be paired with the observed one. That is why SubbasinResults gains a per-step SWE list. The list has to be cleared on reset together with the trackers, or a recompute would score stale steps. The observed SWE array is now read once and kept, instead of being passed straight into the tracker. Alignment is the subtle part. Storage, elevation and SWE are states, so they compare step by step from the window's start, seven values against seven. Inflow is a rate over each step, so it compares from the first step's end: six simulated values against the last six observations. The first observation, 1 m3/s, is dropped.

To make the test's numbers derivable by hand, I feed the pond from a source at a constant 2.5 m3/s, which is 9 thousand m3 an hour. From 500 thousand m3 at 100 m, storage ends at 554 and elevation at 99 + 554/500. The snow is driven the same way. A dry precipitation gage and a steady 8 °C with melt rate 3 give 1 mm an hour from 100 mm, against a pillow that reads 98.5 at 02:00 where the simulation has 98. A small Nash-Sutcliffe helper in the test computes the expected values from plain arrays, so the assertions state the pairing rule and not magic numbers. The storage check uses a looser tolerance than the others, since those values pass through the thousand-m3 unit path.

While adding an outflow-curve reservoir I noticed BaseRoute loads paired-data tables by taking the raw column values. It ignores the table's own units, so an AC-FT/CFS table in a US run would be read as though it were metric. I will convert each column by its units: FT, AC-FT, acres and CFS become metres, thousand m3, thousand m2 and m3/s, and anything else is left as is. The new curve helper writes the same physical curve (1000 thousand m3 giving 50 m3/s) in whichever units the run uses. Both unit systems should then agree.

The parameterised round-trip list gets two more method choices. One is a lag reach with a source, a constant-flow diversion to a sink, and an initial-constant, SCS, recession subbasin. The other is a storage-outflow reservoir that starts with outflow equal to inflow. The setup lambda now registers the curve next to the pond so those runs find their table.

The tests should pin down the computed reservoir peaks, the inflow summary's peak of 3 at 02:00, the Nash-Sutcliffe values for inflow, storage, elevation and SWE under their alignment rules, and the subbasin's SWE statistic of 100. Existing outlet assertions must keep passing unchanged.